When paying maintenance bills, an HTTP error that triggers a refresh-and-retry still shows the failure message from the first attempt. The retry's result is lost. The caller should see only the outcome of the retried payment, not an error from the attempt that was replaced.

Right now, when the HTTP error handler in payMaintenanceBillFlow finds that errorData.first is true, it calls repository.payMaintenanceBill(paymentRequest) with the same request. It throws away the result and then falls through to printStackTrace and emit(Resource.Failed(errorData.second)). The repository call probably returns a cold Flow, so nothing collects it, and whatever it would produce never reaches the collector. Either way the caller gets the stale failure. The comment about emitting Failed "even when a refresh was started" describes exactly the behaviour I need to remove, so it goes too.

My plan is to forward the retry's emissions into this FlowCollector with emitAll and return immediately, so that no Failed follows. The repository's return type probably isn't exactly Flow<Resource<MakeOrderData>>, so I'll cast it. That cast is unchecked and needs a look against the repository signature. This needs imports for Flow and emitAll.

The path where errorData.first is false still prints the stack trace and emits Failed. The IOException branch isn't touched.

A test should check that a refresh-triggering HTTP error leads to only the retried flow's items being emitted, with no Failed. A non-refresh error should still give exactly one Failed carrying errorData.second.